Sheet names that contain an apostrophe produce broken range references. A name like "Bob's Data" becomes 'Bob's Data'!A1, which the spreadsheet API can't parse. The qualified range should handle any sheet name, including ones with apostrophes, so lookups on those sheets work.

Right now qualifySheetRange wraps the sheet name in single quotes and appends "!" and the range, so "My Sheet" with A1 gives 'My Sheet'!A1. It puts the raw name inside the quotes. An apostrophe in the name therefore ends the quoted part early and makes the reference malformed. A1 notation escapes an apostrophe inside a quoted sheet name by doubling it. So I'll replace each "'" with "''" before wrapping.

I'll use the non-empty value bound as `it` from nullIfEmpty in the let block, rather than the outer `sheet`, which reads more clearly. The null-or-empty path still returns the range untouched. The doc comment should mention the doubling. The String? extension delegates, so it picks this up for free. Tests should pin "Bob's" with A1 giving 'Bob''s'!A1, a name with several apostrophes, a plain name left as before, and null or empty returning the range alone.